The generated binding constructors clear the root view's tag through the base class's named `rootLayout` field. This ties them to that field always existing on the base binding. Tag clearing should work from the bound views themselves, so bindings keep constructing correctly whatever fields the base class exposes.

Right now the private constructor of `LayoutConfirmChangePhoneSheetBindingImpl` chains to `this(...)`, passing `bindings[0]` cast to `ConstraintLayout` as the root. It then calls `this.rootLayout.setTag(null)`, which goes through the superclass field. That works only while `LayoutConfirmChangePhoneSheetBinding` declares a `rootLayout` field holding that same object. In `RowItemNameFilterBindingImpl` the root is not passed to `this(...)` at all and is cleared straight from `bindings[0]`. So some bindings already have no such field, and relying on it is probably what breaks as layouts change.

I'll clear the tag on `((ConstraintLayout) bindings[0])` directly. It is the same instance already handed to the constructor, so nothing changes at runtime, and it drops the dependency on the field name. The cast has to match the type used in the `this(...)` call. Many sibling bindings use the same pattern, including ones that clear several child views, so they all need the same treatment. A test should check that after inflation the root's plain tag is null and its `R.id.dataBinding` tag points to the binding.